Clicks on the home Rubik's cube module (topic, product and web tiles) cannot be reported with the kind of tile tapped. The adapter already labels each click, for example "专题" or "商品", but no reporting call accepts that label. Analytics needs it to tell module types apart in click_banner events.

The adapter's click handler builds a module key from a YJPID prefix plus the jump value. It opens the target through ACTLaunch and then calls reportClick with the key, the tile index and a Chinese type label. The existing banner-click reporting, probably trackBannerClick2, sends page_id, banner_name, banner_index, content_id and content_type to "click_banner". It has no slot for that type, so the label goes nowhere. I would rather not widen trackBannerClick2's signature, because other callers likely depend on it. So I'm adding a sibling in YJReportTrack. It sends the same click_banner payload with identity params, keeps content_type from getValueByKey(contentId), adds module_type, and flushes afterwards, all inside a try/catch that only prints the stack trace.

When the product id fails to parse as an int, the catch only logs, and nothing is reported. That behaviour stays. I still need to check that the adapter's reportClick routes to this method. A test should assert the event name is "click_banner" and that module_type carries the label passed in, next to the other keys.